PrintProgressCallback does not rely on the default behaviour that OnPrintCallback already provides. It routes progress events through a separate helper class in another package, app.printcallback. That extra dependency is unnecessary. The callback should forward each event straight to the interface's own default handling, keeping today's per-mode rules, so it no longer depends on that helper.

Today PrintProgressCallback forwards its events through static helpers on PrintCallbackDefaults, passing itself in. onPrintIndexStart calls notifyBitmapSent and onPrintIndexEnd calls notifyBitmapReady, in every mode. onPrinting and onStartPrint call notifyPrinting and notifyStart only when mode is not 0. Case 0 does nothing. OnPrintCallback is the SDK interface, and it can be the source of these defaults itself. So I call OnPrintCallback.super.onPrintIndexStart, onPrintIndexEnd, onPrinting and onStartPrint directly, with the same arguments, and drop the import.

This assumes those four methods really are default methods on the interface. That still needs a look, or super calls will not compile. I also need to check that the helpers did nothing beyond delegating to those defaults. The switch structure stays exactly as it is, so mode 0 still suppresses onPrinting and onStartPrint. The other overrides are left alone. Other users of PrintCallbackDefaults probably need the same treatment before the helper can go. A test should pin down that index start and end always reach the default handler, and that printing and start events reach it only when mode is not 0.